The send screen crashes in two situations. One is when it is opened without an address extra. The other is when the user types an amount that is not a number, such as a lone "." or stray characters. It should open normally in the first case and treat a malformed amount as invalid, showing the usual "enter a valid amount" message instead of crashing.

Near line 226, the screen calls address.equals("") to decide whether to pass the intent's address to parseScanResult. If the activity is started without that value, address is probably null and the call throws. I add a null check in front of the empty check, so a missing address is handled like an empty one and parsing is skipped. I keep the empty check because parseScanResult should only see real text.

In the send path, the else branch calls Double.valueOf(amount) directly. Any text that is not a number throws NumberFormatException. The code already has a newAmount <= 0 branch that shows txt_enter_valid_amount. So I catch the exception and set newAmount to 0, which sends bad input down that existing branch rather than adding a second error toast. The localBalance parse of getMyIntegral is left as it is; whether that value is always numeric still needs a look. Tests should cover launching with no address, and amounts like "." and "abc" producing the valid-amount toast.